The generic EventBus message class is named ModelKeys, which says nothing about what it is: a wrapper whose value says what happened. Code that subscribes to or posts these events is hard to read. Rename it to reflect its role, and keep every subscriber and poster working as before.

Every screen that listens to the bus subscribes with one catch-all handler taking ModelKeys and then checks the type of value. ReimburseHomeFragment does this too: its onEventMainThread takes ModelKeys<*> and checks for SyncEvent. The class is only a holder with a public value field, and its own doc comment already calls it an EventBus message, so the name is misleading. A pure rename is better than adding a new wrapper beside the old one. Two types would split subscribers, because EventBus dispatches on the parameter type and a poster of one would never reach a handler of the other.

Because dispatch depends on the class, every subscriber and poster has to move in the same step. That includes InvoiceTitleListActivity, RecycleBinActivity, InvoiceTitleChooseActivity, AutomaticTicketCollectionActivity, the invoice title test, and the doc comments on the value classes. A test should confirm that posting the renamed message with a RefreshInvoiceTitlesEvent value still reaches the chooser's handler.